In the product add screen code, the callback parameters use vague names. Both area and template lists are called `bean`, and other spots use `v`, `stm`, `r`. This hides what each value holds and slows review. Each name should say what it carries, with no change in behaviour.

In the presenter, the `onNext` of the `loadAppAreas` observer takes a `List<AppAreaBean>` called `bean` and passes it to `areaLiveData.setValue`. The `loadFormTemplates` observer also names its `List<ProductFormTemplateBean>` `bean`. A list called "bean" reads like a single item, and two observers sharing the name blur which data is which. I will rename them `areas` and `templates`. This is a local rename only, so the `setValue` call must move to the new name. The template callback probably does not use its parameter in the part I am touching, but I still need to check the rest of that body.

The same cleanup fits the activity and the model: `v` becomes `bean` in `onActivityInfoAdded`, `stm` becomes `content`, and `r` becomes `response` in `checkUploadResponse`. The activity comments mention `SubModuleAdapter2.convert`, which probably should now read `bindItem`. I need to confirm that method name in the adapter. Nothing new to test here; existing behaviour should stay the same, and compiling is the main check.